The menu's paint routine declares `x` and `y` locals that are always 0 and adds them to every item's text position. This is dead noise that makes the drawing code harder to read. Positions should come straight from the per-item arrays, with identical on-screen output. This is part of a broader cleanup of redundant code.

In the MenuScreen paint loop, each item goes to drawShadowedText at `x + xPositions[i] + FixedMath.toInt(offsetsX[i])` horizontally and `y + yPositions[i] + 15` vertically. Both `x` and `y` are set to 0 right before the font is set, and nothing in this routine changes them before the loop, so they add nothing. I'll drop both declarations and pass the position arrays directly. That keeps the arithmetic exactly equivalent. I'm not turning them into a named base offset because nothing uses one today.

Nothing else should be affected: the anchor `Graphics.HCENTER | Graphics.TOP`, the `+ 15` vertical offset, and the colour choice between selected and unselected items all stay as they are. A test, or a visual check, should confirm that every menu item renders at the same coordinates as before and that the highlighted item still uses 0xFF0000.